When saving a personalized sleep schedule, routines the user switched off are not recognized as disabled, so whatever relies on that list never sees them. Routines that have an empty step list also still get saved as kid routines with no steps. Disabled routines should be picked up correctly, and step-less routines should not be created.

In the save path, `disabledRoutineNames` is built from `routines`, the result of `routinesToSave.toKidRoutines()`. But `toKidRoutines` already keeps only entries where `enabled` is true before mapping. So filtering its output for `!it.isEnabled` probably always yields nothing, assuming `isEnabled` mirrors `enabled`. Disabled routines never reach that list. Also, `toKidRoutines` drops a routine only when `getStepsOrNull()` returns null. An empty list passes through and becomes a `KidRoutine` with no steps.

I'll take the disabled names straight from `routinesToSave`, filtering on `!it.enabled` and mapping `it.routine.name` with `mapNotNull`. That way they don't depend on the enabled-only conversion. I could instead change `toKidRoutines` to keep disabled entries, but `routinesToUpdate` is built from its output filtered on `isEnabled`, so widening it risks side effects. In `toKidRoutines` I'll treat an empty step list like null, using `takeIf { it.isNotEmpty() }`.

Edge cases: disabled routines with a null name are still skipped. `mapIndexedNotNull` indices now skip empty routines as well as null ones, so anything keyed on the index needs a look. Tests should check that a disabled routine's name shows up in `disabledRoutineNames`, and that an enabled routine with zero steps produces no `KidRoutine`.